When a load begins, the home screen gets told it is "loading", which is the same signal used once a load has bound everything and the desktop was rebuilt. Callbacks cannot tell a load starting apart from one finishing. Load start should give its own distinct signal, and the callback interface's documentation should spell out what each call means.

Right now BeginLoadCallback and InitLayoutCallback both call setLoading(true) on the current callback once they check it is still the manager's callbacks. setLoading is also what a load calls after it has bound all items, with its flag meaning the desktop was rebuilt. So the same call carries two unrelated meanings, and an implementer cannot tell whether a load is starting or ending. I want load start to call setReady(false) and the return of input to call setReady(true), and leave setLoading for the end of binding only. Both runnables switch to setReady(false) and keep the callback-identity guard as it is.

The LauncherManagerCallback Javadoc only documents item-related calls today. I am extending it to cover refresh, setLoading, setReady, setDragging, onScreenChanged/removeScreen, setScreenEnabled and reset, so that each flag's meaning is fixed in writing. Every implementer of setLoading and setReady still needs a look to make sure it reacts to the right call. Whatever issues setReady(true) when input resumes probably has to change too. A test should pin down that starting a load calls setReady(false) and never setLoading, and that a stale callback gets neither call.